The auth state code no longer builds cleanly against the newer Kotlin and kotlinx.coroutines versions the project is moving to. Channel sends use a deprecated API. A `when` over the login state does not cover every case. The two "pending" flags, one on the startup Pending state and one on the pre-authorization pending state, have unrelated names even though both mean a silent startup login. Pre-authorization analytics check the wrong predicate. The interactor should compile without deprecations and use one clear meaning for the silent-login flag. Every state emission and analytics event should behave as it does today.

The interactor publishes every login state change through `loginStateChannel.offer(...)` and analytics through `loginAnalyticsStateChannel.offer(...)`. This covers the startup job in `init`, the login, cancel, refresh and logout paths, `authorize` and `preauthorize`. `offer` is deprecated in current kotlinx.coroutines. The replacement is `trySend`, which reports failure through its result instead of throwing. I switch every call site. Nothing here reads the return value, so on an open conflated channel each emission stays the same. If one of these channels is ever closed, the call now fails quietly instead of throwing. That is probably acceptable for state and analytics pushes, but it deserves a note. The session manager and the stream session helper get the same treatment so the deprecation is gone project-wide.

The `finally` block in `loginAsync` matches on `loginStateChannel.valueOrNull`. It has branches for `null`, `Pending` and `LoggedIn`, but none for `NotLoggedIn`. Newer Kotlin treats a non-exhaustive `when` over a sealed type as an error, even as a statement. I add an explicit empty `NotLoggedIn` branch. It keeps the current behaviour: a NotLoggedIn value needs no cleanup, and only a null value, a stuck Pending or a LoggedIn with pending authorization gets closed out.

The naming is the second problem. The startup job sends `Pending(shouldHandle = true)`, and `preauthorize` builds `AuthorizeState.Pending(isPreAuthSuccess = true)`. Both flags actually mark the silent startup path as opposed to a user-driven login, and neither name says so. I rename both to `isSoftLogin`. That lines up with the `softStart` vocabulary the stream side already uses, and the comment in `init` will say "silent startup check". These are constructor parameters, so the `AuthState` model and every place that reads the old names need to change too. I still have to grep the UI layer for `shouldHandle` and `isPreAuthSuccess`.

In `preauthorize`, the analytics branch asks `preAuthZStateRaw.isAuthorized()` to choose between `PRE_AUTH_Z` and `PRE_AUTH_Z_FAIL`. The event is about pre-authorization, so it should ask the pre-authorization question, `isPreAuthorized()`. I need to confirm in the model that this predicate is true exactly for the success result built from a resource list containing "TWCSPORTSNET". I also need to confirm it is false for the `Failure` fallback. Otherwise the analytics split would drift.

The other, related changes are mechanical. Some property-style accessors become calls: `isLoggedIn()`, `isValid()`, `getHouseholdIdWithFallbacks()`. The `kotlin.time.seconds` import moves to `Duration.Companion.seconds`. The stream start methods stop using `runBlocking` and launch in the given scope. That last one is a real behaviour change, but it belongs to the stream interactor, not here. I deliberately keep this file free of logic changes beyond the analytics predicate, so a regression in login flow can be bisected cleanly.

Tests should pin the emission sequences. At startup there is `Pending` with the soft-login flag, then `NotLoggedIn` when registration, authentication or the logged-in data lookup fails, or the pre-authorization result otherwise. Preauthorize should emit a LoggedIn with pending authorization, then the final state, and send `PRE_AUTH_Z` only when the resource list matches. `cancelLogin` should publish NotLoggedIn and resume a waiting `login()`. The `loginAsync` finally block should leave a NotLoggedIn value untouched and turn a pending LoggedIn into `Failure` with the same logged-in data.